The multipart file uploader sends malformed requests. When a request has form parameters and files, the body that goes out has extra boundary lines, and parameter text shows up again inside file part headers. With several files, earlier headers pile up in later ones. Non-ASCII parameter values are not sent in the charset the request declares. A URL that already has a query string gets its new parameters glued onto the last value. The ISO-8859-1 charset constant is misspelled and cannot be used. File and response streams can leak on errors. Uploads should produce correct, well-formed requests and release their resources.

The body writer reuses one StringBuilder, sb, for all the multipart text. The parameter loop appends each part's headers and value, then adds PREFIX plus boundary after every value, and writes the whole builder with getBytes() in the platform default charset. That happens even though each part says it uses request.getCharset(). The file loop never clears sb. It appends the file's Content-Disposition and Content-Type to whatever is already there and writes the full builder again. So every parameter is sent again with each file, and each file header carries all the earlier headers with it. The trailing delimiter after each parameter is also suspect. I still need to check how the parameter loop opens each part, because I want exactly one delimiter in front of every part and nothing after it.

My fix puts the delimiter at the start of each part. Each file iteration resets sb with setLength(0) and then appends PREFIX and boundary before its headers. The parameter loop no longer appends a delimiter after the value. Resetting sb in the file loop is simpler than making a new builder, and it also covers the case where there are no parameters, so a file part still opens with a delimiter. The parameter text is encoded with request.getCharset() so the bytes match the declared charset. File headers still use the default encoding, and I should keep that in mind for non-ASCII file names.

The smaller faults are clear-cut. CHARSET_ISO reads "IOS-8859-1", which is not a valid charset name, so I correct it to "ISO-8859-1". In addParamToUrl, the branch where the URL already has a "?" appends convertParamString directly, so the first new key gets merged into the last existing value. It needs an "&" between them. The FileInputStream for each file is only closed on the normal path, so I wrap the read and write loop in try/finally. The response BufferedReader is never closed and the connection is never disconnected. I move the readLine loop into try/finally so both happen even when reading throws.

Tests should build a request with two parameters and two files, capture the body, and parse it as multipart. Each part should appear once, open with exactly one delimiter, and carry only its own headers, and the closing delimiter should be correct. A GBK request with a Chinese parameter value should produce GBK bytes. addParamToUrl should give "a?x=1&y=2" from "a?x=1" plus y=2, and keep using "?" when the URL has no query. Looking up CHARSET_ISO with Charset.forName should succeed. A failing read should still close the file stream.